When an API enum has a negative value, the SDK cannot turn it into the typed enum. It should be resolved by its description from the type's list. Today the lookup fails with a reflection error. Both places that convert enums need to work.

For a negative `apiEnum.getValue()`, the code looks up `getList` with `apiType.getMethod("getList", (Class<?>) null)`. The cast makes the varargs a one-element array that holds null. So reflection looks for a `getList` taking one parameter, not the no-argument static method. The call `getList.invoke(null, (Object) null)` has the same flaw: it passes one null argument to a method that takes none. Either call probably throws, so description-based resolution never runs. The same block appears in two conversion paths, and I fix both.

I could pass `(Class<?>[]) null` and `(Object[]) null`, which reflection reads as "no arguments". Dropping the varargs entirely says the same thing more plainly. `getMethod` still finds an inherited public `getList`, unlike the `getDeclaredMethod` lookups further down. The rest of the project may repeat this pattern, which still needs a look. A test should take an enum with a negative value whose description matches an entry in the type's `getList` result, and assert that the matching instance comes back through each path.